The share dialog gets its full share image through its arguments bundle. That bundle is kept in saved state, so a large image can push the saved state past what the system allows. The dialog should get its image without the image landing in saved state.

Right now ChallengeActivity and ChallengeResultActivity build ShareActivityDialog with bundleOf("bitmap" to ...). In initViews the dialog reads the bitmap back with arguments?.getParcelable. Fragment arguments are written into saved state, so a full-size share image ends up in it and makes it grow. Shrinking or compressing the image would only push the limit further out. Writing it to a file and passing a path means adding cleanup and IO. Holding the bitmap in a plain nullable property on the dialog, which the caller sets, keeps it out of the bundle completely.

The cost is that after the process is recreated or the configuration changes, a restored dialog has a null bitmap and shows an empty ImageView. Before, a missing argument gave the same empty result, so initViews does not need a new path for it. I'll document this trade-off on the property. Both callers switch to setting the property and drop the bundleOf import. The share and save actions use the caller's own local bitmap, so they keep working. A test should check that the dialog's arguments no longer contain the bitmap and that initViews shows whatever bitmap was set on the property.